The Google Play payment bridge fails silently or crashes in several cases instead of reporting a launch failure to the script layer. If googlePay is called before init(), or without an accountId or orderNo, the error surfaces on a background or main-thread coroutine where nothing catches it, so JavaScript never gets PAY_STATE_LAUNCH_PAY_FAIL. Errors with no message are reported with a null reason. Calling init() again leaves the previous billing connection open. Every one of these cases should produce a clear PAY_STATE_LAUNCH_PAY_FAIL event with a readable reason, and re-initialising should not leak connections.

Today init() builds a new BillingClient from the current activity and assigns it to the lateinit mBillingClient. It does nothing with any client that is already there. If the script layer calls init() twice, for example after an activity change, the old client's connection is probably never closed. Before reassigning, I end the connection on the existing client when ::mBillingClient.isInitialized is true.

googlePay wraps its setup in a try/catch that sends PAY_STATE_LAUNCH_PAY_FAIL. The existing comment already says this catch only sees errors raised before GlobalScope.launch returns, because the coroutine body runs later on another thread. Two problems fall into that gap. First, mBillingClient is read inside the IO coroutine, so calling googlePay before init() throws the lateinit access error on that thread, outside the catch. Second, accountId and orderNo are read as nullable strings and only forced with !! inside the withContext(Dispatchers.Main) block, when the billing flow params are built. A missing value therefore blows up on the main thread after the product query, and no event is ever sent.

I could add a separate try/catch inside the coroutine, but that duplicates the error path and splits failures between two places. It is simpler to move every check to the synchronous part. I copy mBillingClient into a local val before launching, so an uninitialised client throws right there. I also apply !! where accountId and orderNo are read from params, so a null value throws there too. The builder calls inside the coroutine then take non-null values without any assertion. Capturing the client has a second benefit: if init() reassigns mBillingClient while a query is in flight, the coroutine keeps using the client the query started on. The product-detail query guarded by AppInfoData.isConnectGoogle() reads mBillingClient inside its coroutine in the same way, so I capture the client there too. Whether that method's surrounding code then turns the early failure into the right event still needs a look.

There is an edge case in the error message. A NullPointerException from !! has a null localizedMessage, so the existing catch would send a fail event whose reason is null. I fall back to e.toString() when localizedMessage is null, which yields the exception class name. Exceptions that already have messages, such as the missing "item" key reported as "item" or the lateinit error text, keep their current wording. I also update the comment above the launch so it lists accountId, orderNo and calling before init() as cases caught there.

The module test should pin down all of this. Before connecting, call googlePay with otherwise valid params and expect exactly one event, "PAY_STATE_LAUNCH_PAY_FAIL lateinit property mBillingClient has not been initialized". After connecting, the existing cases must still hold: an unknown item gives "skulist is empty" and a missing item gives "item". A new case passes accountId as null and expects "PAY_STATE_LAUNCH_PAY_FAIL java.lang.NullPointerException". The test should check for exactly one event each time, so nothing extra leaks from a coroutine.

These changes do not touch the success path: the query, the product matching, the subscription-update branch and the launch are the same apart from the values being non-null earlier.